The animator listener that dispatches cancel, end, repeat and start events for many unrelated targets reaches into those targets through opaque single-letter fields and methods such as `w`, `j`, `b`, `i`, `L(5)`, `U`, `J0`, `x0`, `p` and `x`. It also relies on local wrapper types for drawables, refresh phases and progress color animation. Nobody can tell what state is being cleared or which callback contract applies. I want the dispatcher to work against the real library classes and their named members, with behavior unchanged, so it can be read, checked and kept in step with the libraries.

Today `AnimatorCallbackDispatcher` switches on `kind` and, for each case, casts `target` and pokes at members whose names say nothing. In the action bar case it nulls `w` and clears `j` on both cancel and end. For `ExpandableTransformationBehavior` it nulls `b`, and for `HideBottomViewOnScrollBehavior` it nulls `i`. The bottom and side sheet cases call `L(5)` or `x(5)`, then request layout on the view held by `U` or `p`, but only if that reference is set and still holds a view. The refresh case nulls `J0`, compares `b` to zero and works with `RefreshPhase` values. The drawable cases copy a `callbacks` list and call a local `DrawableAnimationCallback`. The repeat case advances a `colorIndex` on a `ProgressColorAnimator`. The logic is sound, but a reviewer has to guess that `w` is the current top animator or that `L` sets internal state.

The root issue is that these wrapper types and short names do not match the classes the app actually runs against. The same mismatch appears elsewhere, for example in `BaseVisibilityTransition`, which extends `f0_2` and overrides `L` and `M`. That transition is moving to `Visibility` with `onAppear`/`onDisappear`. This file should follow the same direction, so the whole animation path speaks one vocabulary.

I will not add adapters or keep the local types and map them across. That would preserve two names for every concept. Instead I cast straight to the material and smart-refresh classes. The drawable cases use `DrawableWithAnimatedVisibilityChange` and iterate `animationCallbacks` as `Animatable2Compat.AnimationCallback`. The refresh case uses `RefreshState` with `mState`, `mViceState`, `mSpinner`, `reboundAnimator` and `notifyStateChanged`. The color-cycling delegate becomes `LinearIndeterminateDisjointAnimatorDelegate`, with `indicatorColorIndex`, `baseSpec` and `dirtyColors`. The sheets call `setStateInternal(5)` and use `viewRef`. The action bar clears `mCurrentActionBarTopAnimator` and `mAnimatingForFling`. Many of these are not public in the libraries, so I still need to check that each member is reachable from this package. Package placement or widened access elsewhere probably already handles it, but it needs a look.

Behavior must not move. The drawable loops still iterate over a copy, so callbacks can add or remove themselves during dispatch. The refresh guard stays as written: a zero-duration animator skips cleanup, while a null animator runs it. A `None` notification happens only when the spinner is at zero and the state is neither opening nor dragging. Otherwise the vice state syncs when it differs. The color index still wraps modulo `indicatorColors.length`. The sheet null-reference guard stays the same.

Alongside this, the imports change: the `app.drawable`, `app.progress` and `app.refresh` imports go away in favor of the library types. I also need to confirm that nothing else still depends on `AnimatedDrawable`, `DrawableAnimationCallback`, `ProgressColorAnimator` or `RefreshPhase` before anyone considers dropping them. `RefreshState` must expose `isOpening` and `isDragging` as fields, the way the old phase type did.

Tests should cover the following:
- Case 9 end and start dispatch call every registered callback, even one that removes itself mid-loop.
- With 3 colors, case 12 repeat moves index 2 to 0 and sets `dirtyColors`.
- The refresh end path leaves state untouched for a zero-duration animator.
- The refresh end path notifies `None` when idle.
- The sheet cases set state 5 and request layout only when `viewRef` holds a view.